When a promotion link opens the promotion dialog, the banner image sent by the server never appears, because the dialog only ever has a hidden, empty picture. The dialog should load and show the server's banner, so promotions look as designed.

The promotion dialog's view holder always builds an ImageView that starts out gone, and it never fills it from the content. The content's Image model has no fields at all, so the banner URL the server sends is thrown away. To fix this I give Image an external_url property. The view holder's build then takes the banner, from the notification or the message view, and where a URL exists it makes the image visible and loads it with Glide. I keep it hidden when there is no banner, so dialogs without one still look as they do today.

In the FromOutsideTest promotion test I want to pin this down. After the promotion dialog opens, I find the plain ImageView in its decor view with LaunchTest.find, matching on the exact class so that other image-like views are skipped. Then I wait until its drawable is non-null, since Glide fetches the image asynchronously.